In the settings screen, releasing a touch near the border between two rows of on/off controls can change two settings at once. For example, a tap at the edge between the music row and the sound-effects row toggles both. Each release should change exactly one setting.

The release handler scales the touch to an 800×480 frame. It then tests x against 300–390 (off) and 390–470 (on) within y bands for each flag. The yinyue band runs 150–220, but the yinxiao band starts at 210, and the yinxiao band runs to 275 while the next band starts at 270. So releases with y strictly inside 210–220 or 270–275 satisfy two conditions and change both flags. The fix is to end each band where the next one begins: yinyue at y<210 and yinxiao at y<270. I could restructure the checks into else-if chains instead. Tightening the bounds keeps the layout explicit, and the comparisons are strict on both sides, so a y of exactly 210 or 270 hits no band.

A test should check that y=215 changes only yinxiao and y=272 changes only the third flag. It should also check that values just inside the edges, such as 151 and 209, still work. The touch regions probably need a check against the drawn button images.